The app-list adapter inflates its row layout and finds each child view through helpers from the bundled Google measurement internals, MeasurementUtils.inflate and ViewBinder.findChildViewById. Those classes belong to an unrelated library's private package. That makes the view-creation path hard to read and fragile whenever the dependency changes. Row creation should rely only on the standard Android inflation and view-binding lookups, with exactly the same behaviour as now: the same layout, the same required children, and the same NullPointerException naming the first missing view. Sibling adapters are getting the same cleanup.

Right now createContentViewHolder in AppListAdapter calls MeasurementUtils.inflate with the parent group, the layout resource, the parent again and false. It then checks nine children in a nested chain of ViewBinder.findChildViewById calls, one at a time. Each child is cast to its expected type: ImageView, TextView, ConstraintLayout, Barrier, or plain View for the divider. If any lookup returns null, the chain fails, and the comment says creation throws a NullPointerException naming the missing resource. Past the last check the root is cast to ConstraintLayout. Nothing in that logic needs a measurement-library class. The helpers are only a roundabout path to LayoutInflater and a child-by-id search.

The fix is to call the platform APIs directly. I inflate with LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false), which matches the arguments the old helper received. I look up children with androidx.viewbinding.ViewBindings.findChildViewById. I keep the nested null checks and the existing casts instead of restructuring into run blocks or typed generic calls like the ExplorerAdapter version. Restructuring would widen the change without changing behaviour. I pass View as the type argument and keep the explicit nullable casts, so each variable's type stays as it is and the code stays parallel to SelectableAdapter, which gets the identical treatment.

There are a few edge cases. The old inflate helper took the parent twice, first presumably to get a context, so using viewGroup.context should be equivalent, though I should confirm the helper did nothing extra such as theming. ViewBindings.findChildViewById searches the view's descendants, so I should check that the old ViewBinder did the same and not just direct children, or a nested id could change behaviour. The nullable casts still throw ClassCastException on a wrong type, as before.

Alongside this, I drop the two measurement imports and add the ViewBindings and LayoutInflater imports. The build needs the androidx viewbinding artifact on the classpath, which it probably already has since ChipLayoutBinding exists. A test should inflate a row through createContentViewHolder and check that it yields a holder with all nine children bound. It should also use a layout with one child removed and confirm creation still fails with a NullPointerException naming that child's resource.